When the invitation welcome screen is recreated, for example after rotation or a process restore, its Pikkel-backed state such as the invitation token is probably lost, and another fragment is placed on top of the one restored. Recreation should keep the state and show one fragment.

Today the activity overrides Pikkel's own `saveInstanceState(outState)` instead of the activity's `onSaveInstanceState`. The framework never calls that method, so nothing routes Pikkel's properties into the outgoing Bundle. Worse, its body calls `saveInstanceState(outState)` again, which resolves to the same override and would recurse forever if anything did call it. I am overriding `onSaveInstanceState` instead. It calls the activity super first, so the fragment manager and views save their state, and then Pikkel's `saveInstanceState`. The restore side in `onCreate` still needs a look to confirm it reads the same Bundle.

`initUIComponents` always builds a fragment from `invitationToken` and puts it in `container`. After recreation the fragment manager has already restored the previous fragment, so we get a duplicate. Checking for a fragment in `com.mellatro.legacy.R.id.container` and returning early is simpler than passing `savedInstanceState` down. It also keeps whichever fragment the user last saw, rather than re-deciding based on whether the token is empty. A test should call `ActivityScenario.recreate()` and then assert that the container holds exactly one fragment and that the token survives.